Request tags in the group screens are bare integers like 10, 11, 27, 28, 44 and 45. Each number is typed twice, once where the request is sent and once in the response switch, and the code relies on comments like "45 must match…" to keep the two in step. A typo or a reused number quietly sends a reply to the wrong branch. Request tags should have one shared, named definition used at both ends.

In the settings screen, `get_group_settings` goes out with tag 10 and `update_group_setting` with tag 11. The response switch matches on the same literals: 10 parses the settings and 11 takes the server's echoed value as the new state. Nothing ties the sender to the handler except that the two numbers happen to be equal. Other activities do the same: search uses 27, ranking 28, group creation 44 for both the JSON post and the file upload, and scan 45. I will use the named request IDs from the shared constants (`RequestId.GET_GROUP_SETTINGS`, `RequestId.UPDATE_GROUP_SETTING` and the others) at every send and every compare. The other option is a private constant in each activity. That would fix the duplication within a file but would not show collisions across screens, so the shared holder is better.

These constants have to be compile-time constants, or the `case` labels will not compile. Their values should probably stay the same as today's literals, so behaviour and any server-side logging do not change. Some existing names are lower-case, such as `use_invited_code`, and case 2 in the person screen is still a bare literal. I'll leave those as they are for now. Activity request codes like 9005 get the same treatment. A test should confirm that each screen's send tag and handler tag are the same constant, and that the IDs are all different from each other.